When the server keeps refusing a user's channel order on the channel interest screen, the app resends it forever. The same happens with chosen interest categories. This floods a failing backend and burns battery. Resends should stop after a small fixed number of tries.

In ChannelInterestActivity, the anonymous RequestResponse passed to uploadUserOrderChannels handles onSocketTimeout and onError by sending the same array again with itself as the handler. The comment says attempts repeat until one succeeds. A backend that always answers 500 therefore gets an endless stream of requests. InterestActivity has the same loop around addCategoryForUser. I'll keep the reissue-with-the-same-handler design and add a retries counter on the handler, set to 3. Each resend checks and decrements it, so there is one first send and at most three more. Timeouts and errors draw from the same budget. Putting the counter in the handler, not a field on the activity, keeps each upload's budget its own. I also need to update the comments that promise retrying until success.

The test in this file should sign in, start ChannelInterestActivity, and point the app at a server that always fails. It then taps the start button, waits, and asserts that exactly 4 calls reach /channels/update_user_order. That pins down both the cap and the first send. AppRunner needs the failing server, which reroutes the API URL while open and counts calls by path. The same test goes in the topics/interests test for /categories/user_add.